When the publisher server refuses to confirm a paid order, the payment SDK keeps handing that same order back to the game, so the game can receive the same "success" callback for one transaction again and again. A refused confirm should end checking for that order, so the game hears about each paid transaction exactly once and does not double-grant purchases.

Today, after `Payelex.check()` sees a paid order, it reports success to the game and then tries to confirm the order with the server. If the server refuses that confirm, the order probably stays pending on the client. The next check then picks it up and reports it again. A refusal is a definite answer, not a passing failure, so it should close the order on the client side. Retrying it on a timer would just repeat the duplicate callback. An ordinary network error is a different case and probably still needs to be retried. I need to check that the change keeps these two paths apart in the check loop.

For the test, I'm extending the existing flow in PayelexTest. Init already starts a check for mall_user, so I switch to a separate uid, refused_user, to keep that background check from touching this order. I create the order through the pay page, turn on `server.refuseConfirms`, mark the order paid and call check. Then I wait for the success callback and a further three-second quiet window. The assertion is that exactly one "success" for that transId arrives. A finally block turns refusal off and marks the order confirmed so no server state leaks into the rest of the test. After that I restore mall_user and let the original paid-and-confirmed path run unchanged.